When searchEpisodesOnce is called and the search never returns a non-empty page, the observer it attaches to the episodes LiveData stays registered forever. That happens, for example, when results are empty or the data is missing. Because it is a forever observer, it outlives the SearchViewModel, which leaks the view model and keeps callbacks running after the screen is gone. Any observer still waiting should be detached when the view model is cleared.

Today searchEpisodesOnce builds the episodes LiveData from searchRepository.searchEpisodes and attaches an anonymous Observer with observeForever. The observer removes itself only when a Resource arrives whose PagedList data is non-null and non-empty. An empty or missing page leaves it attached. observeForever is not tied to any lifecycle, so nothing else ever removes it. The anonymous class also holds an implicit reference to the view model, so every unanswered search pins the view model for as long as the repository's LiveData lives.

The fix is to remember each pending observer together with the LiveData it watches. I'll use a map from observer to LiveData, so a single entry is enough to call removeObserver later. The self-removal path also drops its own entry from the map. Then I'll override onCleared, call super, remove every remaining observer from its LiveData, and clear the map. I'm keeping the current "wait for a non-empty result" behaviour, including ignoring empty results, instead of switching to a lifecycle-bound observe. That option needs a LifecycleOwner the view model doesn't have, and callers rely on getting the LiveData back. The observer must go into the map before observeForever, because observeForever can deliver a value synchronously and the self-removal would then run before the entry exists.

Edge cases: several overlapping searches each keep their own entry, and a result that arrives synchronously removes both the observer and its entry right away. A test should check that after onCleared the LiveData has no observers, and that a non-empty result detaches the observer before clearing.